Several places in the cell-tracking activity decide which Android features to use by first copying the platform API level into a local variable and then comparing that variable against bare numbers such as 28, 29 and 30. This makes the version guards hard to read, and the build's API-level checks probably can't tell that the calls they protect, like cell timestamps, connection status, NR cell info and RTT scanning, only run on new enough devices. I want every one of these checks written so that the intended Android release is obvious and the tooling recognises the guards, with no change in runtime behaviour.

Right now four methods each read Build.VERSION.SDK_INT into a local, named sdk or sdkVersion, and compare that local against raw numbers. getWifiRtt bails out below 28. isIsolatedStorage returns false below 29 and true above 30. processCellInfos only reads getTimestampMillis at 30 or higher, getCellConnectionStatus at 28 or higher, and only tests for CellInfoNr at 29 or higher. getByReflection looks up getTdScdmaDbm below 29 and getCellSignalStrengths at 28 or higher. A fifth site, near resetLocationState, already compares sdkVersion against VERSION_CODES.P and R, but still through a local.

There are two problems. A reader has to translate 28, 29 and 30 into Pie, Android 10 and Android 11 in their head. More practically, the API-level lint check may not treat a comparison on a copied local as a version guard. In processCellInfos that matters, because getTimestampMillis, getCellConnectionStatus and CellInfoNr all require a newer API than the guard's variable proves to the tool. That leads to either NewApi warnings or suppressions that hide real mistakes. I'll need to check whether any such suppressions exist in the file. The remedy is the idiomatic one: compare Build.VERSION.SDK_INT directly against the Build.VERSION_CODES constants at every site and drop the locals.

I considered keeping the locals and only swapping in the named constants. That would fix readability but not guard recognition, which is the part that protects against future misuse. A shared helper like a static isAtLeastR() would centralise things, but lint only understands such wrappers when they are annotated. It also adds an indirection for something that is already a single field read. Reading SDK_INT repeatedly costs nothing, since it is a static final field, so inlining it costs nothing.

The mapping has to be exact, or this quietly changes behaviour. 28 is P, 29 is Q, 30 is R. Each operator stays as it is. In isIsolatedStorage the "sdk > 30" test becomes "greater than R", not "at least R", so API 30 still falls through to the reflection path. The comment there about 29 and 30 being decided by system properties stays true. The "below 29" tdScdma lookup becomes "below Q", keeping that method out of reach on Q and above. The Log.e message in getWifiRtt keeps printing the numeric level, now straight from SDK_INT. In processCellInfos, the local sits inside the per-cell loop and is used three times further down. I have to replace all three uses, including the else-if that combines the Q check with the CellInfoNr instanceof, or the file won't compile.

Nothing outside this file depends on these locals, because they are method-scoped. I'll still search the rest of the file for any remaining SDK_INT copies or bare level numbers to keep the style consistent. That search shouldn't widen into unrelated logic, though.

Testing is about proving nothing moved. Running lint before and after should show no NewApi findings at these call sites. For isIsolatedStorage, which is a public static, a unit test with SDK_INT fixed at 28, 29, 30 and 31 (for example under Robolectric's Config sdk) should show false, the property-driven result, the property-driven result again, and true. That pins the R boundary. For processCellInfos, a run at 29 should skip the timestamp filter but still handle CellInfoNr, and a run at 27 should skip both connection status and NR handling.